Several tests in the quiz test class spell out the same polling loop by hand. Each one calls the runner's idle-until helper with a lambda that advances the main looper by one second and then checks a view condition. There are four or five copies of it. Only the condition changes between them, and the extra code makes each test's intent harder to read. I want these tests to state only the condition they wait for, such as a countdown label reading a given value or a view becoming visible or gone. Test behaviour must stay the same.

Right now the test class has an idleFor(seconds) helper that advances the main looper's shadow clock by a Duration. It also relies on AppRunner.idleUntil, which takes a supplier and probably keeps calling it until it returns true. Five tests each build the same lambda around these two: call idleFor(1), then return some check on quiz. The checks are that hint_ll is GONE, that wrong_iv is VISIBLE, or that time_tv's text equals "14", "5", or a computed second value.

There is no bug here, only duplication. The loop body is identical everywhere and only the boolean expression varies. A small helper that takes the condition as a BooleanSupplier and wraps the existing idleUntil call would let each test shrink to one line. The helper's name should say what it does, which is advancing the clock a second at a time until the condition holds. BooleanSupplier from java.util.function fits well because the condition only needs to give back a boolean, and it needs an import. The helper has to declare throws InterruptedException, because some of these test lambdas run under idleUntil and the tests already throw Exception.

I could put this into AppRunner instead. But idleFor belongs to this test class, since it reaches into shadowOf(Looper.getMainLooper()). So keeping the wrapper next to idleFor here keeps the looper knowledge in one spot, and AppRunner stays free of quiz-specific clock stepping. I also considered widening idleFor to take a condition, but that would mix two separate jobs into one method.

The order inside the loop matters. The clock has to advance before the condition is checked, as every current copy does. If I reversed it, a condition that is already true would return at once without a tick. In the pause test, the check for "5" would then go wrong if the label already showed it. One prop-button test computes its expected string first, second_answer_time + 5 - 2, and captures it in the lambda. That still works, because the variable is effectively final. Any timeout or limit on iterations remains whatever AppRunner.idleUntil does today, so stepping at one second stays unchanged.

The same kind of cleanup happens in QuizActivity, where the correct-answer and wrong-answer sound effects share a single releaseWhenDone completion listener. It needs no test change. To verify, I will run the existing tests unchanged: the hint-hiding test, the timeout-sends-request test, the two prop time-extension tests, and the pause/continue test. They should all still pass, which shows the refactor keeps the waits identical.